The post detail binding calls one of its buttons buttonEdit. That name no longer fits the view, which should be called buttonDelete, and the other bindings are getting the same kind of field renames. This binding needs to use the new name so the project stays consistent and compiles. Its behaviour must stay exactly as it is.

Right now PostDetailBinding2 uses buttonEdit in three places. It clears the button's tag with the other views at indexes 0 to 23. It attaches menuListener to it in the listener block. It sets otherTabVisibility on it when the 0x1009 dirty bits are set. The field probably lives in HomeFragmentBinding, and the button is being renamed to buttonDelete there, the same way avatarView becomes profileImage and checkIcon becomes badgeView elsewhere. Any reference to the old name will then stop compiling, so this is a pure rename with no change in behaviour.

I'll swap the name in all three places and leave everything else alone. menuListener stays on the button, and its visibility stays tied to otherTabVisibility, the same value buttonSave and overlayView use. The tag-clearing order stays as it is. I still need to check the superclass declaration and any layout id or other callers that refer to the old name. A test should show the button's tag is cleared, it starts menuListener's action on click, and it is hidden on tab 0 and visible on any other tab.